The live-session detail screen keeps its three tab pages in a field named `aList`. The name says nothing about what the list holds, so anyone reading the pager setup or the comment about initialization order has to trace back to see that it is the page views for the tabs. The field should carry a name that says it holds the pager's page views. This is a readability cleanup with no change in behaviour, part of a wider pass that replaces vague or misspelled names across the related activities.

Today the activity declares `aList` as an `ArrayList<View>`. In `initView` it inflates three layouts with no parent: hudong, zhikanlaoshi and zhibojianjie. Later, `initDataView` hands the list to `MyPagerAdapter` together with the application and `videoDetailEntity`. The Javadoc on the field already explains that the entries are the tab pages, indexed 0, 1 and 2 in the order ll_tab1 to ll_tab3 select them. The name itself conveys none of that. I'm renaming the field to `pageViews`, which matches what the Javadoc describes and how the adapter uses the list.

The rename is purely mechanical. I need to change the declaration, the construction and the three `add` calls in `initView`, and the constructor argument in `initDataView`. The comment in `onCreate` also names `aList` when it explains why `initView` must run before `initData`, so it has to follow the rename or it will mislead. I'm keeping the type, the inflation order and the no-parent inflation exactly as they are, because the tab index mapping depends on that order.

The field is private, so nothing outside the class can reference it. I'll still search the file for any remaining `aList` mention before building. `MyPagerAdapter` receives the list positionally, so its own parameter name is not affected. No test needs to change. The check that matters is that the screen still shows the same three pages in the same order and that tab switching behaves the same once the adapter is set. The sibling activities are getting similar renames in the same pass, such as `mount` to `month`, `win` to `viewerUrl` and `_tempList` to `contentList`. None of them touch this class.